The dialog-dismiss callback in HomeActivity names its integer argument opCode, but the value is compared against BaseDialogFragment.RESULT_OK. That makes it a dialog result, not an operation code, and the name misleads anyone reading or adding dialog cases. Rename it to match what it holds, with no change in behaviour.

HomeActivity implements FragmentDialogCallback, and its onDismiss(String dialogTag, int opCode) switches on the tag. For "SET_USERNAME_FRAGMENT_TAG" and "SIGN_IN_FRAGMENT_TAG" it refreshes pagerAdapter and shows a toast only when opCode equals BaseDialogFragment.RESULT_OK. Any other code changes nothing. The parameter is used purely as a result, so calling it opCode hides its meaning. The comment next to the check already speaks of the result, not of an operation. I'm renaming it to resultCode and updating every comparison in the method body.

This is a local rename. The parameter name is not part of the override's signature, so callers and the interface are unaffected. I'd probably check whether the interface declaration in FragmentDialogCallback uses the same old name, since matching names there would help readers, but nothing forces that change. There is no behaviour to test. Compiling and confirming that both RESULT_OK branches still fire is enough.